Every photo screen keeps its own copy of the camera-slot field and repeats the same save-and-restore code so a photo taken after the activity is recreated lands in the right slot. The copies drift, and one screen restores in onCreate instead. The slot should survive recreation uniformly for every photo screen without each screen repeating it.

Today each inspection screen, this update screen among them, declares its own String str_cur_pic and overrides onSaveInstanceState, and all but one also onRestoreInstanceState, only to put and get that one value. One screen, Act_Vastigruh_Apo_Inspection, reads it from savedInstanceState in onCreate instead of in a restore override. PhotoActivity already saves and restores imageStoragePath across recreation, and the slot belongs with that path: both are chosen before the camera starts, and both are needed when the result comes back. So I'll move str_cur_pic into PhotoActivity as a protected field and save and restore it next to the path, using the same key and "" default.

Each subclass then drops its field and its overrides. That also matters because a subclass field would shadow the base one, and the base class would save a value nobody sets. The GeoPhotoActivity screens probably inherit from PhotoActivity, but that still needs a check. A test should rotate or recreate the activity while the camera is open and confirm the photo still fills the chosen slot.